The helper that measures and lays out a RecyclerView and returns the item view at a given position is private to the home fan test. A new recommend-page test needs the same thing. The helper should be usable from any Robolectric test rather than copied into each one.

Right now HomeFanTest has a private static row(RecyclerView, int) helper. It measures the list at exactly 400 by 2000, lays it out at (0, 0, 400, 2000), and returns findViewHolderForAdapterPosition(position).itemView. The new RecommendTest also has to reach rows of the fragment's list and then the nested lists inside them. Copying the method would give two copies that could drift apart. Both tests extend AppTestCase, so the natural home for it is a public static method on that base class, next to lastToast and idleUntil.

I'll move the method as it is, with the same sizes and the same behaviour. It still returns null-dereferences if the position has no bound holder, which is fine for tests. AppTestCase then needs to import View and RecyclerView. HomeFanTest drops its private copy. Its existing calls to row should resolve to the inherited method without any edits, though I should check that its View and RecyclerView imports are still used. RecommendTest's inner() relies on the shared helper to reach the rows that hold the nested lists.